The data-binding classes for our card and list items, starting with MyTicketsItemBinding, are hard to read and review. In executeBindings the local color variables carry unclear numeric suffixes such as colorsTextColorSecondaryStr9 and colorsTertiaryGroupedBackgroundStr2. Elsewhere, parameters and locals use capitalised names like Colors and Strings that look like type names. I want the local names to say which color they hold, in ordinary lowerCamelCase, across these binding classes. Every view must still receive exactly the same color values under the same dirty-flag conditions. This is readability cleanup only, with no change in behaviour.

In MyTicketsItemBinding.executeBindings, four int locals start at 0. When (dirtyFlags & 0x3L) is nonzero and colors is non-null, they are filled by colors.getColor for "textColorTertiary", "tertiaryGroupedBackground", "secondaryGroupedBackground" and "textColorSecondary". A second block under the same mask applies them. textColorSecondary goes to the badge text, the image tint and the action text. tertiaryGroupedBackground becomes a new ColorDrawable for the badge background. secondaryGroupedBackground becomes the card background. textColorTertiary goes to the title, subtitle and detail text. The trouble is only the names: colorsTextColorSecondaryStr9 and its siblings end in numbers that mean nothing to a reader.

I will rename each local to the color key it holds, with the suffix dropped: colorsTextColorSecondary, colorsTertiaryGroupedBackground, colorsSecondaryGroupedBackground and colorsTextColorTertiary. That matches the naming PlaylistServiceSelectBinding already uses for its color locals. I could restructure the method, for example by merging the two identically masked if blocks or by storing the context once. I am choosing not to. A pure rename is trivially reviewable and cannot alter evaluation order or the null-colors path, where every target still gets 0. Behaviour must match exactly, including the fresh ColorDrawable on each pass.

Other classes need the same treatment. AdmissionCompletionImageBinding and ColoredCardBinding have the same numbered locals. PlaylistServiceSelectBinding and ReservationBatchItemBinding use capitalised Colors and Strings as parameter and local names in setColors, setVariable, onChangeColors, onChangeStrings and executeBindings. Those become lowercase. In setColors this also means the parameter now shadows the colors field, so this.colors = colors must keep the explicit this. Inside executeBindings, the local colors likewise shadows the field. That is harmless, because it is read from this.colors. Each rename has to be applied to every use within its method, or the class will not compile. Any remaining binding classes with numbered locals probably need the same pass.

There is no new logic to test. The useful check is that binding output is unchanged. For MyTicketsItemBinding, set a Colors with distinct values and run the bindings. Assert that the badge text, image tint and action text share the textColorSecondary value, and that the title, subtitle and detail text share textColorTertiary. Assert that the card and badge backgrounds hold their own values. With null colors, all of them should be 0.